When a user joins a school from the school search, they land on its feed page. If that school is locked (joined as a preorder), the page currently gives no sign of it. The page should show the school as locked until the user unlocks it there. Otherwise people who preordered a school are not told it is locked or how to get in.

Today the school search test seeds an ordinary group named "Lincoln High" with a password and then marks it as a school by setting its stored type property. That seeded group has no locked or preorder state. The test checks only that joining makes the user a member and opens a QrFeedFragment. Nothing checks what that feed page shows. I need a seeding helper on the API stub, probably seedLockedGroup, that creates a locked school at given coordinates with a count (5 here). Its exact meaning still needs a look. Joining that school should make the user a preorder member. I also need the feed screen to render LockedPreorderedPoiView when the opened group is locked for this user.

I prefer to show the locked state on the feed page itself, not block the join or pop a separate dialog. The intended flow is that the user unlocks from that page. The join still has to go through: membership should still be recorded, and the QrFeedFragment should still open. The test should keep both of those checks. It should then wait until a LockedPreorderedPoiView is actually shown in the top fragment's view, not just present, because an inflated but hidden view would pass a plain presence check. The fake server's join handling probably also has to mark the membership as a preorder for locked groups.